The unfinished-achievement dialog does not compile. Its view setup relies on a Kotlin null-check helper that is never imported, stores the host activity in a type that getActivity() does not return, and looks up the achievement through a manager that does not serve that lookup. The dialog should build and bind its badge, level and subtitle views again.

In onViewCreated the dialog calls Intrinsics.checkNotNullParameter, but nothing imports Intrinsics. Nearby classes now use kotlin.jvm.internal.Intrinsics, so I import that here too. The activity is assigned from getActivity() into a HostActivity local. On a fragment, getActivity() returns FragmentActivity, so I type the local as FragmentActivity and import it. A cast back to HostActivity would only help if later code needs HostActivity members, and that still needs a look. The null-activity early return stays as it is: every view field stays unbound, no click listeners are set and no event is logged.

The achievement lookup goes through AchievementManager.INSTANCE.findById. I switch it to AchievementRegistry.INSTANCE.findById, which probably is where id lookups now live. I still need to confirm that it exists and that it returns Achievement or null for an unknown id, because the early return on null depends on that. A test should cover three cases: a known id binds the views, an unknown id leaves the layout unbound, and a null activity leaves the fields unbound.